On the options screen, tapping any button and then pressing Back within two seconds closes the whole app straight away, with no "press again to exit" prompt. The same screen can also be left stuck in a permission request when the user denies a permission and is sent to the settings dialog. Back should exit only after two deliberate presses, independent of button taps, and a denied permission request should not stay pending.

Right now onClick and onBackPressed share mLastClickTime. onClick uses it for its 1000 ms debounce, and onBackPressed exits through super.onBackPressed and finishAffinity whenever mLastClickTime + 2000 is greater than the current elapsedRealtime. So any accepted button tap arms the exit window. The comment in onClick even says so. I will give the back logic its own timestamp, mLastBackTime, initialised to 0. With 0, the first back press can exit only if elapsedRealtime is under 2000 ms, which is practically never true. onBackPressed will read and write only that field, and onClick keeps mLastClickTime for debouncing alone. I considered clearing mLastClickTime on back instead, but that would break the debounce, so separate state is the clean choice. The onClick comment also loses the sentence about the shared timer.

In the rationale callback that takes a PermissionToken, the code calls showRequiredPermissionSettingDialog but never resolves the token. The permission library probably expects continuePermissionRequest or cancelPermissionRequest to be called, otherwise the request stays pending and later requests may not fire. I will cancel the request before showing the dialog, since the dialog sends the user to settings anyway. A test should check three things: a button tap followed by one back press shows the toast and does not finish; two back presses within 2000 ms finish; and the rationale path cancels the token.